When a folder is open, its apps' labels are drawn in the folder label colour from the settings, so they stay readable over the folder background. The folder's name and its menu spinner do not follow that colour. Over a dark or light folder background, with any wallpaper behind, they can become hard to read. The name and the menu should use the same label colour as the apps, so the whole open folder reads at a contrast of at least 4.5:1.

Today `bind` in Folder calls `setBackgroundColor` with the folder background colour from SettingData. Only the app icons inside pick up the folder label colour. `mFolderName` and `mSpinner` keep whatever text colour they were built with. The fix belongs in `bind`: set the name's text colour from `getFolderIconLabelColor`, then give the spinner the name's current colour, so both match the apps. I prefer this to styling them in layout XML, because the colour is a user setting that can change and `bind` already reads the background colour from settings. Reading the setting once and copying it keeps the two views consistent.

In the colour test, `assertLabelsRead` currently checks only the first app's label against the folder background, composited over black and over white wallpaper. I am widening it to a loop over three TextViews: that app label, `folder.mFolderName` and the spinner returned by `Folder.getSpinner(folder)`. Each must reach 4.5:1 on both wallpapers. That needs an import of `android.widget.TextView`. Because `BubbleTextView` and the spinner can both be treated as TextViews, the loop can call `getCurrentTextColor` on all three. I will pull `icon.getFolder()` into a local so the folder is fetched once. The test should pin down that the name and the menu stay readable for every background and label colour combination the existing cases exercise.